GreenhousePlotView has naming that misleads readers. The three places that post a scroll-to-right-edge action on a Handler call that Handler "test", which makes it look like leftover debug code when it is real behaviour. The unit-formatting helper getString names its value parameter sMaxvalue, but callers pass any reading, not only a maximum. Rename these so the names say what the things are. Behaviour must stay exactly the same: same scrolling, same unit suffixes.

In getFocus, showCurve and initRainPlot, the code creates a local Handler named test and posts a Runnable that calls horizon_scrollview.fullScroll(View.FOCUS_RIGHT). The existing comment says posting defers the scroll until after the pending layout pass, so this is intended production behaviour and not a test. The name makes a reader think it could be deleted. The private getString(String sMaxvalue, String sCode) appends "℃" for DryBulTemp, "%" for RelHumidity and "mm" for Precipitation to whatever value it receives. The parameter name implies the value is always a maximum, which is misleading for a general formatter.

I am renaming test to handler in all three methods and sMaxvalue to value inside getString. These are local identifiers, so no call site or other file has to change, and the method signature stays the same apart from the parameter name. I thought about pulling the three identical post-and-scroll blocks into one shared helper. That would change structure beyond a naming cleanup, and this task should stay a pure rename with no risk to behaviour. The Handler is still created on the calling thread. It still needs a Looper, as the comment notes, and that requirement does not change.

The edge cases are only about consistency. Each Runnable uses horizon_scrollview and not the Handler variable, so renaming the Handler cannot miss a reference inside a closure. In getString, all three append calls must switch to the new name, or the code will not compile. Any existing test that checks the scroll position and the unit suffixes should pass unchanged. A small check that getString still returns "12℃", "12%" and "12mm" for the three codes would lock in the formatter.